The null and empty checks in the city search watcher, and in several other classes, call into the framework's Helper utility class. We want them to go through the framework's dedicated check utility instead, so that validation calls are consistent across the app. Filtering behaviour should not change.

Right now CitySelectSearchWatcher.afterTextChanged turns the Editable into a string. Only when the fragment's cityAdapter is non-null and that string is non-null does it pass the text to the adapter's filter. Both checks call Helper.isNotNull, and the string goes through an explicit Object cast. The fix is to import CheckUtils from the same fw2 utils package and call CheckUtils.isNotNull with the same arguments. The cast stays, because it probably chooses the Object overload. The same swap from Helper to CheckUtils is being made in the media and channel models, MediaFragment and SquareContainerFragment, so this class should follow it rather than keep a mixed style.

One edge case needs a look. I'm assuming CheckUtils.isNotNull matches Helper.isNotNull for both the adapter and the Object overload, and that is worth confirming. A test should cover three things. Typing text with an adapter present triggers filter(). A null adapter does nothing. An empty string is still passed through, because the check is for null and not for emptiness.